The login screen tests leave several user-visible behaviours unchecked. Nothing pins down that the password field is a masked "请输入密码" field with the get-code button hidden, or that toggling between code login and password login keeps the masking. The WeChat path has no coverage for an answer that comes back without a code, which should create no account and close the waiting dialog. Registering via WeChat never checks that the waiting dialog closes. The merchant login's agreement link is never opened. These gaps let regressions in everyday login flows slip through unnoticed, so the tests should cover them.

Right now passwordLoginLandsOnUserHome starts the app, tries WeChat, types a phone and logs in. It never looks at the password field itself. The field is R.id.et_code, shared with code login, so the screen probably swaps its hint, transformation method and the visibility of tv_get_code when the mode changes. I want to assert the initial state: the hint reads "请输入密码", the transformation is a PasswordTransformationMethod, and tv_get_code is not shown. Then I click tv_code_login and tv_pass_login and assert the masking is back. The likeliest bug is that switching to code mode clears the transformation and returning to password mode forgets to restore it. I check isShown rather than a particular visibility constant, so GONE and INVISIBLE both pass.

The WeChat tests only feed weChatAnswers a real code. An answer with an empty code is a real case, for example when the user backs out inside WeChat. The login screen shows a wait dialog while it talks to the server, and if that dialog is never dismissed on this path the user is stuck. I add a first round with weChatAnswers(login, "") before the normal flow. I grab ShadowDialog.getLatestDialog() and await until it is not showing. The existing continuation then proves that the failed attempt did not wedge the screen: a second click on iv_wachet still reaches WachetActivity.

The register helper has the same gap. It answers WeChat and returns the started RegisterActivity without checking the dialog. I capture the latest dialog right after weChatAnswers. Then I take the started activity and await until the dialog is closed. Capturing the dialog before moving on matters, because any later dialog would replace what getLatestDialog returns. Awaiting instead of asserting immediately allows for the dismissal arriving asynchronously after the network answer, which the await helper already handles elsewhere.

In the merchant login test, the bus screen has an agreement row, ag_layout, that nobody clicks. I click it and check that AboutUsActivity starts with tv_title showing "用户协议". That assertion pins both which screen opens and which document it is asked to show.

I need imports for assertFalse, Dialog, PasswordTransformationMethod, EditText and ShadowDialog. No production behaviour has to be invented here. If any of these assertions fail, the fix belongs in the login activity's mode toggle or in its dialog dismissal on the empty-code and register paths. The existing end-to-end assertions in these tests stay as they are.